The message refresh in UpdateMessagesService and UpdateMessagesWorker fetches through the dependencies object or the proximity service provider. It should instead refresh on whichever message source the app has built. Without a built source, the refresh should fail cleanly. The service must still take down its foreground notification.

Today UpdateMessagesTask invokes the static UpdateMessages.updateMessages(service, continuation). That service overload casts service.dependencies.value to Dependencies and fetches through getMessageSource(). The worker builds its dependencies through ProximityServiceProvider. Both paths pull in the whole dependency graph just to reach the message source. I'm giving MessageSource a process-wide registered slot that MessageRepository sets on construction. The plain updateMessages() reads that slot and throws IllegalStateException when no source is built yet. The worker turns that exception into a retry, and the service logs it.

I'm moving the service overload, with its try/catch/finally and the stopForeground branch on SDK 24, into its own file with JvmName UpdateMessagesRun. That file holds the Android service glue, so this Java task has to call UpdateMessagesRun.updateMessages instead of UpdateMessages. Any other Java callers of the old class probably need the same look. A test should pin down two things. First, the foreground notification is removed even when the source is missing. Second, the worker returns retry in that case.